Several of the provider factories name their fields and parameters after the wrong things. In the destinations factory, the JourneyManager provider is called journeyStatsProvider. The vehicle session factory has similar mismatches. Comments have grown up that warn readers to ignore the names and go by the Provider type. That is a maintenance trap: anyone wiring or reviewing these factories can be misled. The fix is to name each provider after the type it supplies and then remove the warnings that only existed to excuse the bad names. Behaviour and parameter order must not change.

The factory for PlacesSearchPresenter holds five providers: JourneyFactory, LocationSource2, JourneyManager, Analytics and Resources. It passes them in that order to DestinationProviders.newDestinationsService inside createDestinationsService. The JourneyManager provider is named journeyStatsProvider everywhere it appears: the field, the constructor parameter, its assert, the get() call, and the static create method. The class comment admits this: "Field names differ from their provider types, so the wiring relies on parameter order." That comment exists to warn about a bad name. Apart from its note that the wiring relies on parameter order, it does not describe anything true about the design.

The real cause is a naming slip that was left in place. Matching in Dagger is by type and position, so the wrong name never broke anything. It is still the first thing a reader sees, and it points to a JourneyStats concept that this factory does not use. I will rename it to journeyManagerProvider in all five places. The field and constructor parameter stay private and local. The create method's parameter name is not part of any caller's contract, because Java call sites bind by position. So the rename cannot change which object reaches newDestinationsService. Argument order stays exactly as it is.

One alternative is to keep the names and make the warning comment clearer. That just writes down the confusion. Another is to reorder parameters so they read more naturally. That would break the positional contract with newDestinationsService and with whatever generated or hand-written component calls create, which is exactly the risk the old comment warned about. Renaming only is the smallest safe fix. I will trim the class comment to its remaining true statement, that wiring relies on parameter order, which must match newDestinationsService. I will keep the comment about asserts: they check each provider only when assertions are enabled, and otherwise a null provider fails at the first get(). That comment is accurate and unaffected.

The same pattern appears in sibling factories, so I will fix them in the same pass. VehicleSessionFactory has three mismatched names among its thirteen providers. vehicleAuthStoreProvider holds a VehicleFactory, vehicleDataStoreProvider holds an ActiveVehicleListener, and vehicleDataReaderProvider holds a VehicleTracker. They become vehicleFactoryProvider, activeVehicleListenerProvider and vehicleTrackerProvider, and the "go by the Provider type" sentence comes out of its class comment. UpdateCheckerFactory, VehicleSettingsFactory and DownloadTaskFactory carry similar disclaimers. I will delete those, but I still need to check whether any of their fields are actually misnamed before claiming the disclaimers were just noise. I should also search for reflective or string-based references to the old field names, such as serialization or tests poking at fields. Those are probably absent, but it is worth a quick grep.

Edge cases are few. Every use of the old identifier must change together, or compilation fails, which is a useful safety net here. The only runtime-visible behaviour is unchanged. A null provider is still caught by the assert only when assertions are enabled. A null presenter from newDestinationsService still produces the "Cannot return null from a non-@Nullable @Provides method" error via Preconditions.checkNotNull.

A test should build the factory through create with distinct stub providers for each of the five types. It should call createDestinationsService and check that newDestinationsService receives the JourneyManager instance in the third position, alongside the others in their order. A second test should return null from the underlying provider method and confirm the NullPointerException message is unchanged. Together these show that the rename kept the wiring exactly as it was.